In Act_FactoryHook, several branch-handling methods use parameter and local names that don't match what they hold. getOutputLegByKpSymbol takes "kpAsymb". getBranchDataAt and clearBranchDataAt take "i_index". checkAndDeleteUserFields keeps its answer in "abandoned", though it only records whether any profile reported true. These names slow readers down and suggest meanings the code doesn't have. The methods should read clearly, with plain descriptive names. Signatures, return values and behaviour must stay exactly the same.

The branch methods work correctly today. getOutputLegByKpSymbol returns symbols 0 through 10 as-is, maps 12 to leg 10, and returns -1 for anything else. getBranchDataAt and clearBranchDataAt check that the index is at least zero and below m_branches.length before touching the array. checkAndDeleteUserFields walks every branch and never stops early, so each profile gets its user fields deleted. It returns true if any profile's check returned true. The trouble is only the names. "kpAsymb" is an unclear abbreviation. "i_index" carries a prefix used nowhere else. "abandoned" suggests a state the method never tests; the variable is just the accumulated result.

I'll rename the parameters to kpSymbol and index and the local to result. That's a rename, not a rewrite. I'm deliberately leaving the logic alone: the bounds checks, the (byte)index cast when building a fresh Prop_MenuBranch, and the loop that doesn't short-circuit, which the comment in that method explains. Parameter names aren't part of a Java method's signature, so callers and overriding classes need no changes. The change stays inside this file, and any documentation that mentions the old names probably still needs a look.

There's no new behaviour to test. Existing tests should keep passing unchanged. Useful cases to confirm: symbol 12 maps to 10, 11 maps to -1, and an out-of-range index returns null from getBranchDataAt. checkAndDeleteUserFields should still visit every branch even after an earlier one returns true.